The text renderer's loader for the built-in dot.font no longer fits the shared description of the .font header. That header now describes a half-width (single-byte) glyph width, a full-width (double-byte) glyph width, a glyph height, the sizes of the half-width and full-width glyph blocks, and the encoding. The renderer still refers to older names, including a "reserved" byte, so it no longer matches the header it reads.

The loader should read the same header the bitmap font code uses. It should also find dot.font in the application's own resources. Metrics must stay unchanged whenever a load fails.

Today the loader opens "/dot.font" through new Object().getClass().getResourceAsStream. That lookup is anchored to java.lang.Object rather than to our own class. Depending on the platform's class loader, it probably does not reach the application jar at all. Anchoring it to TextRenderer.class ties the lookup to the jar that ships the font, which is what I want.

After skipping the magic and the two length-prefixed strings, the loader reads three bytes and then two 4-byte sizes. It stores them as charWidth, reserved, charHeight, firstBlockSize and secondBlockSize, and asks the header for getGlyphBytes() and getRowBytes(). The shared header type now names these fields halfWidth, fullWidth, height, halfDataSize and fullDataSize. It exposes halfGlyphBytes() and fullGlyphBytes(), each computed as height times the width rounded up to whole bytes. The byte order of the file is unchanged, so the fix is to adopt those names rather than keep a second, diverging header type. The second byte was labelled "reserved" but is really the full-width glyph width, and it now feeds fullGlyphBytes().

The mapping follows from that. charWidth takes halfWidth and lineHeight takes height. glyphBytes takes halfGlyphBytes(). rowBytes takes fullGlyphBytes(), so it holds the size of one double-byte glyph. The field keeps its name, but I still need to check that every use of rowBytes treats it as a per-glyph stride. dataOffset stays at glyphBytes * 255, skipping the single-byte slots. I am keeping the existing guards. A negative total from the two sizes makes readBytes throw, and the catch absorbs it. A short read that does not match halfDataSize + fullDataSize also returns early. In both cases the metrics are assigned only after the data is read, so a failed load keeps the previous values. Callers such as BitmapFont and the viewers switch to the renamed renderer methods alongside this.

A test should load a small dot.font with known widths, height and block sizes. It should check that charWidth, lineHeight, glyphBytes, rowBytes and dataOffset come out as the header implies, including widths that are not multiples of 8. Further tests should cover a truncated file and negative sizes, where the earlier metrics must survive, and a missing resource, where the loader returns quietly.